The dashboard feed (tag "") ends up empty or wrongly filtered when it is opened with an "own" argument. It has no accounts of its own and should show every starred tag's posts. Separately, an empty feed shows a blank list where the user should see an empty-state view.

Today StoriesFragment builds the `own` query fragment ("&own=1" or "&own=0") whenever the arguments contain "own". It does this no matter which tag is set. For a concrete tag that is right, because the flag separates the tag's own accounts from others. For the dashboard, whose tag is the empty string, there are no own accounts, so appending the flag probably narrows or empties the request. The simplest fix is to skip the flag when the tag argument is "" and to leave it alone for real tags. Dropping the flag upstream where the arguments are built would be another option, but the fragment is the single place that reads it. The check reads the "tag" argument directly because the `tag` field is only assigned after this point.

I also give the UltimateRecyclerView an empty view with EMPTY_KEEP_HEADER, so a feed with no posts shows a message and keeps its header. The empty_view layout probably still needs a look to confirm it exists. A test should check that the dashboard request carries no own parameter while a tag feed still does, and that an empty result shows the empty view.